In RaceScene, the computer's aim code writes out java.util.Random in full at the point of use, and Career's throw simulation does the same. This is inconsistent with normal Java style. Both classes should import Random and use the short name, with no change in behaviour.

In RaceScene, when the active item has type 18, the computer's shot is drawn from a Random seeded with the second sprite's cursorX times 31 plus its cursorY. It is written with the fully qualified java.util.Random both for the declared type and the constructor. Career's throw simulation does the same with its aim, spin, speed and skill seed. It reads noisily, and the import block is the expected place to state that dependency. The fix is a plain import of java.util.Random at the top of each file and the short name at the use site.

Nothing about the seed or the nextInt calls changes, so values[2], [3] and [4] should come out identical for the same cursor positions. Before importing, I need to check that nothing else in package unnamed is already called Random, because the import would shadow it. A test only needs to confirm that the same seed still yields the same aim values.